When a device runs with a locale whose decimal separator is a comma (e.g. German or French), the money strings built for ISO 8583 messages come out wrong, because the comma is never stripped. Amounts must always format as plain digits, whatever the device's locale.

Both money formatters go through the shared `df` DecimalFormat. One parses a string amount with `Double.parseDouble`, and the other, `format8583DoubleMoney`, takes a double. Each then strips the decimal point with `replaceAll("\\.", "")`, and the double version left-pads the result to 12 digits with "0". `df` is probably built with the default locale. On a comma-separator locale, 3.2 becomes "3,20". The regex only removes periods, so the comma stays and the 8583 amount field gets a non-digit character. Grouping separators or localized digits could also leak in, depending on the pattern.

My fix is to build the formatter with `DecimalFormatSymbols(Locale.US)` and the pattern "0.00" in both places. That way the separator is always a period and the existing period strip keeps working. Stripping commas too would be fragile; pinning the symbols is cleaner. I leave `df` alone, since other code may still use it, though that needs a look. A test should set `Locale.setDefault(Locale.GERMANY)` and check that 3.2 yields "000000000320".